The DLNA renderer's event notifications don't build against the rest of the core package. The code that formats AVTransport and RenderingControl LastChange bodies and sends them to subscribers still uses indentation helpers, a playback-position field and a network-utility entry point that the surrounding code no longer offers under those names. Now that the renderer's request handling and device description are coming in, subscribed control points need to get correct NOTIFY messages again: transport state, escaped track URI and relative time position, or volume and mute, wrapped in a UPnP property set.

The event manager builds one of two XML bodies for a subscription. For RenderingControl it reports `Volume` and `Mute` (1 or 0) from the playback status. Otherwise it reports `TransportState` from the state's enum name, the XML-escaped `CurrentTrackURI`, and a `RelativeTimePosition` formatted as hh:mm:ss. That body is escaped again and placed inside `LastChange` in an `e:propertyset` document, encoded as UTF-8, and passed to a NOTIFY sender. The sender gets the callback, the SID, and the next event key masked with `Integer.MAX_VALUE`. The result is wrapped as `Unit.INSTANCE` or a `Failure`.

The logic is fine, but the file refers to things that are probably gone or renamed. It calls `TextBlocks.trimIndent` and `TextBlocks.trimMargin`. It reads `playbackStatus.positionMs`. It sends through `CastNetUtils.shared`. It uses `Unit` without importing it. The new `RequestHandler` builds a `DlnaEventManager` and relies on `requestDispatch`, so this file has to compile and behave before the renderer can answer SUBSCRIBE. I still need to check the playback status type and `CastNetUtils` for the exact member names, but I expect `position` and `UPNP_EVENTS`.

For indentation, the Kotlin stdlib is already on the classpath. `RequestHandler` imports `kotlin.text.StringsKt`, so I use `StringsKt.trimIndent` and `StringsKt.trimMargin`. I don't want to keep a private helper that could drift from Kotlin's rules. Called from Java, `trimMargin` has no default argument, so the `"|"` marker has to be passed explicitly. The property-set template uses `|` as its margin, and the first line (the XML declaration) has no margin, so the output should still start with `<?xml`. I also import `kotlin.Unit` so `Unit.INSTANCE` resolves to the same type the rest of the Kotlin-facing code expects. `Failure` is still referenced, and I need to confirm it resolves from this package.

The position field matters beyond the rename. The arithmetic divides by 3600 and takes remainders by 60, and the comment says 3725 formats as 01:02:05. That only holds if the value is in seconds. The old name `positionMs` suggested milliseconds, which would make this formatting wrong by a factor of 1000. Reading `position` and keeping the arithmetic as is assumes the status reports seconds, and I should check that where the status is filled in. Negative values still clamp to 0 via `coerceAtLeast`. The hours field is formatted with `%02d` and can grow past two digits for very long positions, which I leave alone.

Other edge cases to keep. A null track URI becomes an empty string before escaping. The double escaping is intentional, because the body is text inside `LastChange`, so an `&` in the URI arrives as `&amp;amp;`. The event key mask means a wrapped counter restarts at 0 and never goes negative. None of these change.

A test should pin down the exact NOTIFY body for a transport event. A position of 3725 should give `01:02:05`, a negative position should give `00:00:00`, and a URI containing `&` should come out escaped twice. A volume/mute event should give `val="1"` for muted and `val="0"` otherwise. The property set should have no leading indentation and no stray `|` characters after trimming. The sequence passed to the sender should increment per subscription and stay non-negative after `Integer.MAX_VALUE`.